UpgradePlansAdapter's fromJson and toJson override Apollo's Adapter, whose JSON reader and writer calls can throw java.io.IOException, but the methods declare no checked exception. The Java class should compile and let I/O errors propagate to callers, the way the other adapters do.

UpgradePlansAdapter implements Adapter<ChangePlansInquiry3> in Java. Its fromJson reads an upgradePlans list from a JsonReader, and its toJson writes a ChangePlansInquiry3 through a JsonWriter. Neither signature has a throws clause. If the reader and writer calls on the Apollo JSON types declare IOException to Java callers, javac rejects each unhandled call. That is probably the cause here. Catching the exception inside each method and wrapping it in an unchecked one would compile too. But it would hide real stream failures from whatever drives the adapter, and it would diverge from the other adapters.

So I'm adding "throws java.io.IOException" to both overrides. I use the fully qualified name so no import edit is needed. The method bodies stay the same. Widening an override's throws clause is only legal if Adapter's own methods declare IOException, so that still needs a quick check. PaymentCountryAdapter, ListDataAdapter, QueueUpdateItemAdapter, SendDateAdapter, TypenameAdapter and CountryAdapter already have the same signature change. The minimum test is that the module compiles. A round-trip of a ChangePlansInquiry3 through toJson then fromJson should give back an equal upgradePlans list.